The load methods in the category, banner, verify-ID, badge-detail and KJMU view models can start a second fetch or stay stuck showing "loading". Off the main thread, the loading state is not stored at once, so the duplicate-fetch guards fail. Loading must be recorded immediately.

In `CategoryViewModelImpl`, the load method picks `setValue` on the main looper and `postValue` otherwise. The comment says loading is set before the request so the progress guard holds until a callback replaces it. That holds only for `setValue`. `postValue` defers the write, so `getValue()` still returns the old state, and a second call gets past the guard and fetches again. A result the callback delivers could also probably be overwritten by the loading state posted later, leaving the UI stuck in loading. The banner, verify-ID, badge-detail and KJMU view models use the same pattern, so they all change together.

I'll always call `setValue` and drop the `Looper` import. I don't keep the background branch, because it is the cause of the bug. `setValue` throws if called off the main thread, so misuse now fails loudly instead of racing quietly. That means I still need to check every caller runs on the main thread. Tests should show that two back-to-back loads reach the repository once, and that loading is readable immediately after the call.